After the onboarding screen is recreated, for example on rotation, its pages can come back without their own content. The screen should rebuild so that each page again shows its own title and text. One example is the page reading "Anne babalara çocuklarını büyütürken rehberlik edecek". Without this, users who rotate mid-onboarding see blank or wrong pages.

The onboarding pages are probably fragments hosted by a ViewPager adapter. When the activity is recreated, the FragmentManager restores those fragments through their no-argument constructor. If a page gets its title and text through constructor parameters or setters instead of saved arguments, the restored instance comes back empty or wrong. The same bug class seems to show up elsewhere in this batch: DayContentFragment is being tested across recreation, and so is the single-content dialog. That suggests the fix is to move each page's data into the fragment's arguments Bundle and read it back in onCreateView. The other option, retaining data on the activity and re-injecting it, breaks as soon as the process dies.

The test I want builds OnBoardingActivity through an ActivityController and calls recreate(). It then collects titleTextView from every fragment the support FragmentManager still holds and checks that the known first-page title is among them. I check the whole list, not one fixed position, because the pager may only have the first pages attached. The page-factory code and any adapter that keeps direct references to the fragments still need a look.